Every use case built on UseCase2 has to spell out its result as Either<IFailure, X>, even though every result already has that shape. AddToLeagueWaitingListUseCase also overrides execute instead of compute like its siblings. Subclasses should name only the success type, and all of them should share one override point.

Today AddToLeagueWaitingListUseCase extends UseCase2<AddToLeagueWaitingListParams, Either<IFailure, Unit>> and overrides execute directly. Its siblings, such as GetLeaguesUseCase and CompleteAccountUseCase, override compute. UseCase2 is moving to take only the success type as its second argument. The Either<IFailure, …> wrapper then comes from the base instead of from each subclass. This class has to follow, both in its type argument and in which method it overrides. I could keep overriding execute, but that would probably bypass whatever the base now does around compute. It would also leave this one use case behaving differently from all the others, so I am moving the body into compute.

The body itself stays as it is. A failed session lookup is still returned unchanged, and the repository is only called once a session exists. It still calls getAuthSessionUseCase.execute(Unit) and matches on the result with when. I need to check that execute on AuthSessionUseCase still yields something that match can handle under the reworked base. AuthSessionUseCase is also gaining a getAuthSession helper that could replace that call. Tests should pin down two things. First, a session failure comes back as the same failure, and leagueRepository is never invoked. Second, a successful session passes the repository's result straight through.